When a user clicks a detail tab of a Docker runtime, the tab is not refreshed as selected. Only a selection made by the code refreshes the tab. In practice, clicking a terminal tab does not start its shell. Any tab that becomes selected, whether by a click or by the code, should be refreshed as selected, and exactly once per selection.

Today `DockerTabManager.selectContent` calls `contentManager.setSelectedContent(content)` and then looks up the matching tab in `myTabs` and calls `refreshTab(true)` on it. That is the only path that refreshes a tab as selected. A click on a tab goes straight through the `ContentManager`, bypasses `selectContent`, and so never refreshes the tab. That explains why a clicked terminal never starts its shell. The fix is to react to the selection itself. In `init` I register a `ContentManagerListener` whose `selectionChanged` finds the tab whose `content` is the selected `Content` and refreshes it with `true`. Every selection source is then covered in one place.

Keeping the explicit refresh in `selectContent` as well would refresh twice whenever the code selects a tab that was not already selected. So `selectContent` should only call `setSelectedContent` and let the listener do the refresh. The exception is when the content is already selected: `selectionChanged` probably does not fire in that case, yet callers still expect the refresh. So when `contentManager.isSelected(content)`, I refresh directly. I should check that `selectionChanged` is not also fired for the removal side of a selection change and passed a content that must not be refreshed. The lookup by identity tolerates contents that belong to no tab. Tests should pin down three things: a click-style `setSelectedContent` on the manager refreshes the tab once; `selectContent` on an unselected tab refreshes it once; and `selectContent` on the already-selected tab still refreshes it.